Parameter null checks across the codebase go through `ms.o_2.h(value, "name")`. That helper has an unclear name and is imported in many classes: `AppDialogImpl`, view constructors, mappers, holder factories, trackers and modules. Anyone reading the code has to look up what `o_2.h` does. We want these checks to use the standard Kotlin runtime null-parameter check instead, with the same parameter name strings. Behaviour should stay as it is. The point is that the checks read clearly and depend on a well-known library entry point rather than an unclear local helper.

In `AppDialogImpl` each composable entry point starts by passing its non-null parameters to `o_2.h` before calling `composer.startRestartGroup`. The main dialog method checks modifier, showDialog, title, positiveButtonText, onDismissRequest, action and content. The buttons method checks showDialog, onDismissRequest, positiveButtonText and action, and the title method checks title. From how it is called, `o_2.h` is the same kind of guard as Kotlin's parameter check: it takes the value and its name and probably throws if the value is null. Other call sites back this up. Comments in `PriceView`, `NullActionCustomDataMapper` and `PageListModule` describe it as rejecting null early. The problem is only readability and dependence on an opaque helper in `ms`.

I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the name strings exactly, so exception messages still name the same parameters. The check order stays the same, and every check still runs before `startRestartGroup`. The import of `ms.o_2` becomes `kotlin.jvm.internal.Intrinsics`. `Lambda` and `Function3` are already imported from the same Kotlin runtime, so there is no new dependency. I am not removing the checks or switching to `Objects.requireNonNull`. The rest of the code follows Kotlin's conventions, and `checkNotNullParameter` keeps the Kotlin-style message. The "<this>" strings in the extension-style helpers stay as they are.

This is a wide sweep. Every file importing `ms.o_2` has to change together: `LinkItemView`, `PriceView`, `PriceViewKt`, `LinkListView`, `LinkListViewKt`, the mappers, the holder factories, `BasePagingAdapter`, `AnalyticsSignupTracker`, `EmptyCountryListFunction` and `PageListModule`, which uses a fully qualified call. I still need to look at whether `o_2` has other callers or methods before deciding whether it can go. A test should pin down that passing null for each checked parameter still throws before any composer work starts, and that the message names the right parameter.